The personal-data screen can show the wrong layout. Whether a screen counts as a registration or as completing an existing profile depends on whichever instance was created last. If two are built close together, or the screen is recreated, one can end up with the other's header and field visibility. Each screen should keep the mode it was created with. In the same screen, the terms link colour breaks when the primary colour's red component is small. Moving focus forward from the email and name fields should also land on the phone and birthdate text boxes themselves.

Right now the mode lives in the static `isRegisterInstance`. Every factory method writes it, and `onCreate` and the layout configuration read whatever the last call left. It is shared by all instances. If a register fragment and a complete-profile fragment are both created before either runs `onCreate`, the first one reads the wrong mode. Its `mShowEmail`/`mShowPhone` come from the wrong keys, and the `!isRegisterInstance` branch picks the wrong header text and hidden fields. After process death the system restores the fragment from its arguments, but the static value is back to its default, so the mode is lost there too.

The arguments bundle is the only per-instance state that survives recreation, so I want to derive the mode from it. The register path reads `SHOWPHONE`, so presence of that key is probably a usable marker. I still need to confirm that only the register factory puts it and the complete-profile factory never does. I'll store the result in an instance field `mIsRegister` and use it in both `onCreate` and the layout branch. When there are no arguments I fall back to the static value so that path behaves as before. I'll also write the derived value back into the static, since other code may still read it. Removing the static outright would mean checking every caller first.

The colour string masks off alpha and calls `Integer.toHexString`, which drops leading zeros. A colour like 0xFF0033CC becomes "#33cc", which is not a valid #RRGGBB value, so the `#hexacolor#` replacement in the HTML breaks. Formatting with `%06x` always pads to six digits. The focus chain calls `setNextFocusForwardId` with `binding.phoneInput` and `binding.birthdateInput`. Going by the names, those are probably the wrapper layouts rather than the EditTexts, so focus should go to `etPhone` and `etBirthdate` instead, matching the other branches that already use `etPhone`.

Tests should cover several cases. First, create a register fragment and a complete-profile fragment back to back, then run `onCreate` on the first one; it must still be in register mode with the register header and visibility. Second, a fragment restored from its arguments alone must keep its mode. Third, a primary colour with a zero high byte must produce a six-digit hex string. Finally, in register mode with both email and phone shown, forward focus must go from email to `etPhone`. With neither shown, it must go from name to `etBirthdate`.